The control-message parsing stores the JSON "cmd" field in a local variable named contentType. That name suggests a message content type, which misleads anyone reading or changing the typing/shake/recall/burn dispatch. The variable should be named for what it actually holds, with behaviour unchanged.

Right now the code builds a JSONObject from formatBody and reads optString("cmd") into a local called contentType. It then compares that value, ignoring case, against TYPING, SHAKE_WINDOW, RECALL_MESSAGE and BURN to set mType. In this codebase "content type" already means something else, for example the key that MessageSenderFactory looks up. So the local name invites confusion about which value is being dispatched on. The fix is a plain rename to cmd, matching the JSON key.

Nothing else changes. optString returns an empty string for a missing key, so no comparison matches and mType keeps its earlier value, just as the existing comment says. I'm doing the same kind of cleanup in sibling classes: placeholder or prefix-style locals and parameters get descriptive names, and the video path separator becomes a constant-style name. Since only a local identifier changes, existing parsing tests should pass untouched. A test worth having feeds each cmd value in mixed case and checks the resulting ControlType, plus a missing cmd that leaves mType as it was.